The "mine" list fragments use throwaway local names that make the paging and counter handlers harder to read. Examples are `n` for the collect and share counters and `dataResponse2`, `data0` or `resumeListResponse1` for the page that arrives on load-more. One recruitment fragment even calls its refresh response `resumeListResponse`. These should be renamed to say what the value is, consistently across the fragments. Behaviour must not change: this is a readability clean-up only.

In MineNeedCollectionFragment the collect event handler reads `getCollect_count()` into `n`. It adds or subtracts one depending on `isCollect()` and writes it back. The share handler does the same with `getShare_count()`, always adding one. In the `LOAD_MORE` case the page is cast into `dataResponse2` and appended to `needList`. None of these names says anything. The load-more local is the worst, because the suffix suggests there is a meaningful "response 1" to compare against. I rename the counters to `count` and the load-more local to `moreResponse`. I deliberately avoid a type-derived name like `mineNeedListResponse`. Several fragments already use a type-derived name for the refresh response in the same switch, so `moreResponse` reads clearly as "the next page". Using the same name everywhere makes the load-more blocks look alike and easier to compare.

The same rename applies in every sibling fragment's load-more branch: MineNeedFragment, MineResumeCollectFragment, MinePrivateLetterMessageFragment, MineCaseFragment, MineCollegeCollectFragment, MineConsultFragment, HisCollectionProductFragment, MineMerchantCollectFragment and DiscoveryVideoFragment. In MineRecruitmentCollectFragment the refresh local also becomes `recruitmentListResponse`, since it holds a `RecruitmentListResponse`. I must check each rename lands in its own case scope so it doesn't clash with another `moreResponse` in the same switch. The paging logic stays exactly as it is: the `page++` placement and the `size() == totalSize` check. There is nothing new for a test to pin down. A successful build plus the existing behaviour, such as the collect count going up or down by one, is the check.